The splash screen sets up the shared startup state (the two fonts, the random generator and the table of screen dimensions) in one static holder, while the rest of the game reads its shared state from a different holder. Values such as the 240x320 size, its halves and thirds, and the font metrics therefore risk never reaching the code that draws and lays out the game, and keeping two copies in step is fragile. I want a single shared home for this state, so that whatever the splash initialises is exactly what the game uses, with the splash looking and behaving as it does now.

Today `SplashCanvas` reads and writes everything through `Globals`. `initResources` creates `Globals.font`, `Globals.smallFont` and `Globals.random`. It then zeroes all 14 slots of `Globals.screenSize`, sets 240 and 320 at indices 4 and 5, takes index 6 from `font.charWidth(specialChars[0])` and index 7 from the font height, and derives 8 to 13 as halves, thirds and two-thirds. The constructor reseeds `random` and scatters 16 stars using `randomBelow` over those dimensions. `drawScene` and the stage switch use indices 4, 5, 6, 8 and 11 for fills, the gradient, the clip window, the progress bar and the "数据载入中" text.

The game's other classes work through `GameUtil` instead. `PathWalker` reads `GameUtil.metrics` and `GameUtil.game`. So the splash fills in one holder and gameplay probably reads another, and the dimensions the splash computes may never reach the code that needs them. I'm consolidating on `GameUtil`. Its dimension table becomes `screenSize`, matching the name the splash already uses, and `PathWalker` and the others switch from `metrics` to that same array.

I could keep `Globals` and copy its fields into `GameUtil` once loading finishes, or have one class forward to the other. Both leave two sources of truth and an ordering hazard: anything that runs before the copy sees zeros. A single holder removes that. I'm keeping the member names the splash already uses (`font`, `smallFont`, `random`, `randomBelow`, `specialChars`, `screenSize`), so here only the class qualifier changes. Index meanings, the 14-slot layout, the colours, the 7-pixel sweep step and the star retry loop stay exactly as they are.

Ordering still matters. Index 6 depends on `font`, so the font assignment must stay ahead of it in `initResources`. The constructor already uses `screenSize[4]` and `screenSize[5]` to place the stars. I need to check that the table is filled before the constructor runs, because with one holder no stale copy elsewhere would hide a zero. `random` is seeded in both the constructor and `initResources`. I'm leaving that as it is, since changing it is outside this work. The loop that places the last four stars retries until y falls between half and two-thirds of the height, and it depends on `randomBelow` behaving the same once it lives on `GameUtil`.

Beyond this file, `GameUtil` must declare all of these members, including a 14-element `screenSize`, `specialChars` and `randomBelow`. Every remaining `Globals` reference in the project needs to move over before `Globals` can go. Other classes are being renamed in the same pass: `PathWalker` moves to `screenSize` and `canvas`, and fields such as `cellValue` become `layer` or `slot`. I'll check that nothing still writes the old names.

For testing, the new `Phone` harness runs the MIDlet headless in MicroEmulator on a 240x320 device and reaches game fields by path. A test should start the MIDlet and wait until the splash has passed its loading stage. It should then assert that `GameUtil.screenSize` holds 240 and 320 at indices 4 and 5, 120 at 8, 80 at 9, 160 at 10 and 11, 106 at 12 and 213 at 13, and that `font` and `random` are non-null. It should also confirm that the harness recorded no MIDlet failure, which would catch any leftover reference to state that is never initialised.